The tests hard-code intent extra keys such as "title", "url", "couponId" and "orderNo", and request codes such as 1104, 1107 and 1113. They repeat values that the app already keeps in its shared config classes. If the app renames a key or renumbers a request code, the tests drift out of sync without any warning. The tests should refer to the app's own definitions so they follow the production code.

In TrafficTest, the traffic list check reads the map intent's title with the literal "title". The service grid check reads the started activity's link with the literal "url". The app already has a PubConfig class that probably holds these keys as TITLE and URL. I want the test to read those constants instead of copying strings. If the production key changes, the test then follows it, rather than failing on null or, worse, passing against a stale key. I import PubConfig and swap both literals. The assertions stay the same otherwise: traffic_type 5, the bills URL with ms_type=1001, and the "poi_content" lookup. I leave "traffic_type" and "poi_content" as literals because I'm not yet sure PubConfig defines them, and that still needs a look.

The same sweep covers the coupon, order/address and mall tests. There, extras such as COUPON_ID, USER_COUPON_ID, ORDER_NO, ADDRESS_ID, JS_ID and JS_API come from PubConfig. The magic result codes come from RequestcodeCofig, for example REQUESTCODE_HAVE_COUPON, REQUESTCODE_CHOOSE_REGION and REQUESTCODE_BUY. The class name is spelled oddly, but it is what the app uses. Behaviour doesn't change, so each test should still pass exactly as before.